Generating a magic mod effect currently blocks whichever thread calls it: the repository waits for the server's answer on the calling thread, so a caller on the UI thread can freeze the app while the request runs. Generation should suspend the caller and do the network work off that thread. It should still return a MagicModSuccess with the server's payload, or a MagicModFailure that carries the failed result.

Right now `MagicModRepository.generate` hands the callback to `MagicModService.generate`. That method builds a POST to `creation/magic_mod/generate/` with the prompt and session id, then calls `RequestRunner.awaitResult` with a final `false` argument. Its own doc says it waits for the answer on this thread. So the coroutine continuation gets passed along, but the caller's thread still does the blocking. The repository then wraps a `Success` value in `MagicModSuccess(new MagicModPayload(...))` and wraps anything else in `MagicModFailure`. The sibling method in the service passes `true` to `awaitResult`. Flipping that flag is the obvious shortcut, but I don't want the threading to hinge on a flag whose exact meaning I'd have to confirm. Instead the service only builds the request and returns it as `generateRequest`. The repository then runs `request.session.getApiClient().execute(request)` inside `BuildersKt.withContext(Dispatchers.getIO(), ...)`, which makes the dispatcher explicit. The Success/Failure mapping stays the same, just moved inside the block.

The old `generate(callback, continuation)` on the service goes away, so any other caller of it still needs a look. `execute` is a blocking call, so cancelling the coroutine probably won't stop a request that is already in flight. An exception thrown by `execute` would now surface through `withContext` and not be turned into a `MagicModFailure`. A test should check three things: a `Success` maps to `MagicModSuccess` holding the same value, a non-success result maps to `MagicModFailure` holding that `ApiResult`, and the execute call runs on an IO worker rather than on the calling thread.